The recipe-execution test for a two-slot template is too lenient. It only checks that slot ids "1" and "2" and the picked photo URLs appear somewhere among the collage's image scraps, so it would still pass if the photos were added as extra scraps next to untouched placeholders. Its slot fixture also gives each slot a frame_slot_number, which real templates may not have. The test should prove that each picked photo fills one of the template's slots and that no other photo scraps appear.

The test builds a page struct with two placeholder image scraps from the slot helper. Each scrap has an id, a frame_slot_number of id minus one, is_placeholder set to true and an empty source_url. It runs the recipe screen, feeds the picker two photos and opens DrasaLorActivity on the resulting intent. It then collects each ImageScrapModel's id and image URL and asserts with assertTrue and containsAll that the ids include "1" and "2" and the URLs include the picked photos. Because the check is containsAll, it passes when there are extra scraps. If the editor kept both empty placeholders and added two new scraps for the photos, the ids and URLs would still all be present, and the test would miss the very failure it is meant to catch.

I want the assertions to be exact. The set of image scrap ids must equal setOf("1", "2"), and the set of URLs must equal photos, which the new assertion compares as it is. Together these say there are no stray ids and no leftover empty or extra URLs, so each slot was filled in place. I am comparing sets and not lists because scrap order in the collage is not something the feature promises. The switch from assertTrue to assertEquals also gives a readable failure message.

I am also dropping frame_slot_number from the fixture so the slots are marked only by is_placeholder. That tests the case where a template gives no explicit slot numbering, which is the weaker and probably more common input. If slot filling only works through frame_slot_number, this test should expose it. The class doc comment needs updating to describe the stricter outcome.